The Robolectric UI tests get their generic helpers from more than one place. Signing in, clicking a labelled view, waiting for text, following to the next activity, and finding dialogs and alerts are called through MgrSteps in the manager tests and through LeagueSteps in the mini-league tests. StandIn is already used in the same tests for waiting, checking text and capturing screens. Having copies of the same helpers makes the tests harder to read and lets their behaviour drift apart. The generic helpers should be called through StandIn everywhere. Feature-specific steps such as searching or commenting should stay with their feature.

In the block-manager test, the generic steps go through MgrSteps: click, waitShows, signIn and dialog. StandIn is used only for capture. MessagesTest works the same way, with follow and alert on MgrSteps as well. In the mini-league tests, LeagueSteps offers its own signIn, follow, start, waitShows, okDialog, alert and a has check. StandIn already provides waitFor, shows and capture. The trouble is that these helpers do not depend on the feature at all, yet there are per-feature copies of them. Tests that should read the same don't, and a fix to one copy may not reach the others.

I will call StandIn for every generic step. In BlockManagerTest that means click, waitShows, signIn and dialog. Steps that really belong to a feature stay where they are: MgrSteps.fromHome, search and comment, and LeagueSteps.row. The local profileOf helper also stays. Another way would be to have MgrSteps and LeagueSteps forward to StandIn, but keeping both names would keep the confusion. LeagueSteps.has turns into StandIn.shows. That only works if shows accepts any view, such as a ListView or a row, and not just an activity, so its signature needs a look. StandIn also needs matching click, waitShows, signIn, follow, start, dialog, okDialog and alert. Their behaviour should probably match the old versions: the same dismissable dialog return and the same waiting.

The tests themselves are the check. The blocked-message dialog, the unblock toggle and the message-sent dialog must still be found after the switch. When no other tests reference the duplicated helpers in MgrSteps and LeagueSteps anymore, they can probably be deleted.